The digital newspaper view decides what to do with a finished data load by comparing the action tag against the bare numbers 1 and 2. Nothing ties these numbers to the requests that produce them, so renumbering a request would silently break the view. The callback should refer to the paper logic's requests by name instead.

In DigitalView.onLoadDataFinish the branches check actionTag against literal 1 and 2. With tag 1 and resultCode 0 the view stores the OriginalEntity list, sets totalPaper and loads the current paper. With tag 1 and a nonzero code it sets mFailedType to 0, hides the loading layout, shows the reload view and toasts the tag string. With tag 2 it handles the news detail result. The meaning of 1 and 2 lives only in whatever DigitalPaperLogic passes back, so the two files can drift apart unnoticed.

I will compare against named request constants on DigitalPaperLogic, REQUEST_ORIGINAL_LIST and REQUEST_NEWS_INFO. Keeping them on the logic class, rather than locally in the view, gives the request sender and this callback one shared source of truth. The same cleanup applies to NetStateChangeReceiver, which switches on the literal network-type values 0 to 4. The constants must keep the values 1 and 2, and the logic class should probably send them instead of literals. A test should check that each tag and result code combination still reaches the same branch.